On the shipment details screen, the similar loads for the selected shipment should appear in the list shared by the tabs whenever that tab is shown. Already-fetched pages should be shown again rather than refetched, and the first page should be fetched only when nothing is loaded yet. Today there is no single way to do this for each tab's shipment.

LoadDetailTools already has loadMoreSimilar, which asks for the next page of similar loads and adds them to the adapter, and it keeps the fetched results in similarShipments. The fragment's tabs share one IxroRixAdapter. When the user switches to a tab, its shipment's loads need to be put back into that adapter. Today the only path is to request another page, which would refetch or append on top of whatever another tab left there. So I want an entry point that makes the section's ProgressBinding root visible and then branches. If similarShipments is empty, it calls loadMoreSimilar with the stored sessionId and rank. Otherwise it replaces the adapter contents with a copy of the cached list. I pass a copy through toMutableList so the adapter cannot change the cached list.

I also want to expose the replace step on its own, because a tab switch sometimes only needs the adapter refilled. The fragment's scroll handler is being updated in the same change, but whether it calls these new methods, and which ones, still needs a look. A test should check that with an empty cache exactly one page is requested. With a populated cache, the test should check that no request is made and that the adapter holds exactly the cached items.